In the BMI screen, two local variable names hide what the code does. The parsed input string is called `string`. The button bound to `btn_more_info` is called `btnmoreInfo`, yet its click handler calculates the BMI and logs a weight entry. Both should be renamed so the code reads correctly, with no change in behaviour.

In `readInput`, the text from the EditText has commas swapped for dots and is parsed with `Double.valueOf`. A parse failure falls back to 0. The local holding that text is named `string`, which only repeats its type. In the setup code, the button found by `R.id.btn_more_info` is stored in `btnmoreInfo`. Its listener comment says each click calculates and appends one weight entry, so the name misleads anyone reading it. I'll rename them to `text` and `calculateButton`.

I'm only renaming locals. The layout id `btn_more_info` stays as it is, because renaming it would mean editing the layout XML and any other references, and that would grow a readability tweak into a resource change. Each variable is used only inside its own method, so nothing else in the file needs to change. Since behaviour is identical, existing tests of comma parsing and click handling should pass unchanged.